After tapping "绑定" on the connect-owner screen and matching succeeds, the user should see the "匹配成功" text and success image for about a second and a half before returning to the home screen. Today that success state never visibly appears, and the app freezes briefly before jumping to the home screen. The success state should show, with the UI staying responsive.

The success branch runs inside a callback scheduled with a 2000 ms delay, probably on the main thread. It sets the "匹配成功" text, the success colour and the success image, then calls Thread.sleep(1500) before starting MainActivity, posting CarBindVehicleEvent(2) and calling finish(). Sleeping there blocks the thread that would draw those updates. So the screen never shows them, and input freezes for the whole pause. If the sleep is interrupted, the catch only prints the stack trace, and the screen stays open with no navigation.

I'll schedule the navigation as a second delayed Runnable with the same 1500 ms delay, using a new Handler, instead of sleeping. That returns control to the looper so the success state renders. It also removes the interrupted-sleep path. Inside the runnable I keep the order of starting MainActivity, posting the event, then finishing, because the event must still follow the start. The Handler import still needs checking. A test should assert that right after binding, ConnectOwnerActivity is still in front and shows "匹配成功". After a further wait, MainActivity should be in front.